The title slide-in condition in the refresh task is hard to read. It compares against screenHeight - (screenHeight - 64) when it only means 64, and a comment has to explain that. The bound and the final value should read plainly, with the same slide-in behaviour as now.

On screen 0, when sliding is not 1, titleShown grows by 6 each tick while it is below both bounds. Once it fails either bound it is set to (byte)(screenHeight - (screenHeight - 64)). That expression reduces algebraically to 64, so the first bound is just 64 and the assignment is just 64. The existing comment already admits this. I'll write the literal 64 in both places and shorten the comment to describe the growth. I'll leave the second bound, screenHeight - 64, alone because it really depends on the screen size.

For edge cases, titleShown is probably a byte, given the old cast. The compound += 6 still compiles, and a constant 64 assigns to a byte without a cast. In int arithmetic the old expression gives exactly 64, so the cast never changed the value. A test should confirm that titleShown steps 0, 6 … 60, 66 and then settles at 64 on a tall screen. On a short screen, where screenHeight - 64 is the smaller bound, it should still snap to 64.